Opening Movie Showtimes when the session has no stored location fails, because the geo page URL is built from a location that isn't there. Instead, the page should still open, with an empty zip and city, so users without a saved place can reach showtimes.

Right now getOpenUrl in GeoWebFragment asks sessionManager.getUserLocation() for the stored location and immediately calls getPostalCode() and getName() on it. When the session has no location, that dereference throws, and the existing comment admits it. The remedy is small. I guard each value with a null check and fall back to an empty string, so the URL still carries both zip and city, just blank. I keep the Uri.Builder path so percent-encoding of real values is unchanged. I could return early with the bare URL, but sending the parameters empty keeps the request shape the same either way. I also update the comment so it describes the new behaviour.

A test should clear the stored location with setUserLocation(null, false), tap "Movie Showtimes", and assert that the page opened is exactly the geo URL with zip= and city= empty. Separately, the registration code check currently ignores API errors silently. It should show a retry message, with a test that stubs the service to fail.